The dialog classes and the user base class import scene2d types (ClickListener, Group, Image, InputEvent, Label and others) from the project's own component package instead of libGDX. They should use the real libGDX scene2d classes, so the UI code depends on the engine directly and stays in line with the rest of it.

Right now this dialog file imports ClickListener, Group, Image, InputEvent and Label from com.ralvelio.jqkpro.component. It already pulls Color, TextureRegion and Align from libGDX, so it is half on the engine and half on the in-house copies. The component package probably mirrors scene2d's API closely enough that swapping imports should compile. I need to check that no method used here exists only on the local versions. In this file only the imports change, and the body stays as it is.

I'm not moving just this one file. The same swap has to land in the other dialogs, BaseDialog, and ABSUser, including its static Actions imports. Mixing the two sources would break type compatibility wherever a Group holds an Image or a ClickListener gets an InputEvent. In ABSUser I'll qualify rotateBy as Actions.rotateBy to keep the call unambiguous. A build plus a quick open of each dialog, checking layout and click handling, should confirm behavior is unchanged.